The launcher app's capsule lookup recognises only the tram widget's refresh box ("Actualizado HH:mm"). The bus and BiZi widgets now draw their own refresh capsules, so a tap on those widgets finds nothing to click. Their capsules should be found and tapped just like the tram's.

Right now `describedCapsule` takes a view's content description and accepts it only when it matches "(?s)Actualizado .*". When it matches, it walks up the parents until it reaches the box that has the click listener, because Glance puts the click on the box around the described view. The bus widget's times footer ends in ". Actualiza los tiempos", and the BiZi widget's ends in ". Actualiza las bicis". Neither starts with "Actualizado", so neither matches, and those widgets fall through to `textCapsule` or to no capsule at all.

The smallest fix is to widen the same regex with an alternative, ".*\\. Actualiza (los tiempos|las bicis)", and keep the parent walk unchanged, since the new widgets also put the click on a box. I anchor the alternative on the period and the exact suffix so that an ordinary sentence containing "Actualiza" does not count as a capsule. The doc comment needs updating to name all three widgets. A test should show that tapping a bus or BiZi widget's capsule reaches the clickable box.